The hot-post topic view in the community pages still sizes everything through the old screen-scaling helpers and builds its images and text with the shared-widget image and text components. Neighbouring community and stock-detail views are moving to the newer scaling helpers and basic widget builders, so this view now behaves and reads differently from them. It should be brought onto the same scaling vocabulary and the same basic image/text builders, with no change in layout, content, click handling or the rule that only the first two topics show the stock or count row.

Today HotPostTopicComposeView mixes two scaling helpers from the base screen package. scaleDensity covers paddings, margins, the 1-unit divider width and the 15f topic title font. scaleByGearOrTable covers the 13f rank icon, the 22f left indent of the secondary row, the 11f divider height and every 11f font in that row. Images and text come from QSImage and QSText in the shared widget package. The other views changing with this one, such as SquareRelatedHqView and KuaiXunLabelSection, are moving off these names. Left as it is, this view would be the one place still on the old API and the old widgets.

The mapping I follow is the one SquareRelatedHqView uses. Every scaleDensity becomes scaleForDensity, and every scaleByGearOrTable becomes scaleLimitedGear3. I keep that split exactly, because the two helpers scale differently. Collapsing them into one, for example making the 15f title also gear-limited, would change sizing on some screens. That is a visual change this task is not meant to make. This view has no scaleByGearPlainOrTable call, so I do not need scaleWithGear3 here. I also do not use scaleLimitedGear5, which the price-alert row picks up, because that belongs to a different mapping from dp/sp.

The widgets are swapped the same way. QSImage becomes addImage and QSText becomes addText from the widget.basic package. The attr blocks inside stay as they are: src, size, color, text, lines and the margins, apart from the renamed scale calls. I assume addImage and addText accept the same attr DSL, as the other converted files suggest, but I should confirm that each attribute used here exists on the new builders. In particular I need to check src with ImageUri.b and lines(1). Column and Row stay on the shared widget package, and View stays on the kuikly core, so only the image and text imports change.

I leave behaviour alone. The structure stays the same: the click handler and TPReportModule reporting, the top${index + 1}.png rank icon that assumes at most three topics, and the vif({ index < 2 }) gate on the secondary row. The related-stock vfor still draws a divider before every stock except the first. The velse branch still shows the view count and the bullet under one null-and-positive check, and the comment count under its own. This is also why the view-count and comment-count blocks sit in separate vif blocks: either one can appear alone. The ctx = this capture stays, because the scale helpers must be called on the compose view and not on the inner view receivers.

Outside this file, I need to confirm that scaleForDensity and scaleLimitedGear3 are extension functions on a receiver that QSBaseComposeView satisfies. I should also check whether any other call sites still import the old helpers or QSText/QSImage, since the old names may be going away. I can also use a search to make sure no stray scaleDensity or scaleByGearOrTable call is left in this file.

For testing, the useful check is that rendering this view with one, two and three topics gives the same layout as before. The checks should cover the same icon size, title font, indents and divider dimensions, with the secondary row only on the first two entries. Both branches should be exercised: a topic with related stocks, and a topic without stocks but with view_num and count set to zero, to null and to positive values.